On the my-points screen, a failed or empty coin-center response leaves the pull-to-refresh spinner running and the load-more footer stuck. A null item list can also crash the page. Any response, empty or not, should end the refresh and settle the footer, without crashing.

Right now `onEvent(DistCoinCenter)` returns at the top whenever `bean` or `bean.obj` is null, together with the `mCoinAdapter` check. That early return means `ptrFrameView.refreshComplete()` never runs and `loadMoreFinish(false, false)` is never called, so the UI stays in a loading state. The later null branch exists for exactly this case but can never be reached. There is a second problem: that branch has no return, so if it did run, execution would go on to read `bean.obj.totalCoin` and throw.

My plan is to keep only the adapter check in the top guard, let the refresh completion run, and return right after finishing load-more in the null branch. In the paging branch, `bean.obj.list.isEmpty()` can throw when the list is null, so I'll treat a null list as empty. Other uses of `bean.obj.list` in this method probably need the same look. A test should deliver a null bean and a null list and check that the refresh ends and the footer is settled with no exception.